The view-binding classes for the team data list (and other adapters and screens) do their typed view lookups through a helper with the unclear name `Utils.b`. The plain lookup next to them already uses a descriptive name. The typed lookups should read the same way, so the bindings are easier to follow and maintain. Behaviour must stay the same.

In `TeamDataAdapter$ViewHolderOne_ViewBinding`, the constructor binds `vTopLine` with `Utils.findRequiredView` because it is a plain View. Every typed field goes through `Utils.b` with the source, the id, a "field '…'" description and the expected class: `llTeamContent`, `tvRank`, `tvName` and `ivTeamIcon`. The arguments match what a required, typed lookup needs. So I am replacing the call with `Utils.findRequiredViewAsType` and keeping every argument unchanged. That pairs it naturally with `findRequiredView`, and nothing about which ids or classes are bound changes. I am not tempted to fall back to `findRequiredView` plus a cast, because the typed call keeps the class check and the field description together in one place.

The same mechanical swap applies to the other bindings that use the old name. These include the player, hero, team-rank, ticket-record and prize-record adapters, the message adapter (including its literal id for `ivHead`) and the splash activity. I still need to check the remaining files, and confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate the team item layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id still fails at construction.